In the sort list, when a row that was first (and got the rounded white top background) is recycled into a later position, it keeps the rounded-top background. Lower rows should show their normal background again, so only the first row looks rounded.

The adapter's bind code treats position 0 specially. It hides item_sort_line and replaces the background of item_sort_root with framework_view_shape_round_white_top_40dp. The else branch only shows the line again and never touches the background. Since rows are recycled, a view that once held position 0 can be reused further down and still carry the rounded drawable. Whatever background the layout gave the root is lost for that view.

I'll store the root's original background in a view tag, keyed by R.id.item_sort_root, the first time position 0 changes it. The else branch then puts that drawable back if a tag exists. I wrap the drawable in an array so that a null original background still counts as "saved" and is restored as null. I check whether the tag exists, not whether the drawable is non-null. This avoids hardcoding a second drawable that could drift from the layout XML. Tests should scroll or rebind so a first-row view lands at a later position, then check that its background matches the layout default and that position 0 still looks rounded.